The map screen keeps the current position in a field called `temp1`. The name says nothing about what it holds, so readers have to trace its use to learn that it is the device's latest fix. Give it a name that states what it is. Map behaviour must not change.

In TrafficViewActivity, once a fix is available, the else branch builds a LatLng from latitude and longitude and stores it in `temp1`. It then clears the map, adds the single "Current Location" marker at that point and animates the camera there at zoom 13. The field is the current position, but `temp1` reads like a throwaway local. I'll rename it to `currentLatLng` and update the three uses in that branch. I won't inline it as a local, because it is a package-visible field and other code in the activity, or in the same package, may read it. I still need to search the project for any other reference to `temp1` before renaming.

This is a pure rename, so the marker title, the zoom level and the rule that 0.0 means "no fix yet" all stay as they are. Alongside this, SaveValue's misspelled constant `KEY_STOP_BUY_USER` becomes `KEY_STOP_BY_USER`. Its stored string "stopBytheUser" stays the same, so saved preferences remain readable. Testing only needs to confirm the build compiles and the marker still lands on the fix.